In the invalid card/coupon list, recycled rows show stale content. In the group header row, the title view can be made visible but its text is never filled in, so it shows empty or a previous row's title. In coupon rows whose small description is missing, the amount fields keep old values from a reused view. Each row should show only its own data.

This adapter binds rows into recycled ViewHolders. In the header branch it calls setGone on tv_title based on whether item.getTitle() is blank, but it never sets the text. A visible title therefore shows whatever the recycled view last held. In the coupon branch, tv_rmb and tv_consume_money are set only when getSmallDesc() is non-null. When it is null both fields keep a previous item's amounts, and the comment there even says they are left unchanged. The fix in both places is to write every field on every bind. I set the header title text directly. I add an else branch that clears both money fields to empty strings and update the comment to match.

I could hide the money views instead, but other code, such as llConsumeInfo below, probably relies on their layout, so clearing the text is less disruptive. A test should bind a row with amounts and then rebind the same holder with a null small desc, and check that both fields are empty. It should also check that a header row shows its own title.